The default query provider for the catalog service no longer lines up with the rest of the app. Its method names, the argument names it passes into the generated GraphQL operations, and the accessors it uses on the entitlement, subscription-code and locale providers all differ from what the catalog service contract and its collaborators now expect. It also sends the entitlement refresh token where the access token belongs. Bring the provider in line so the module builds again and every catalog request carries the right values under the right variable names.

Today DefaultQueryProvider imports CatalogService and toPresentOptional from a package called query, but the interface now lives in app.catalog.model alongside the helper. Its overrides are named like createProductQuery, createLoginMutation, createTaxonomiesQuery and createAccessTokenMutation. The interface, though, declares fetchProduct, login, fetchSubscriptions, logout, search and so on. It declares createPublicationsQuery and createCollectionsQuery under those names, so those two stay as they are. Several existing doc comments exist only to explain the mismatches, for example "Despite its name, this builds a LogoutMutation" and "The taxonomy-named method is createTaxonomyQuery below". That is a clear sign the names drifted apart rather than being designed this way.

The same drift shows up inside the builders. The generated operations now take variables named after the content model instead of the older product and total-count names. So contentFirst has to go to contentFirst, not productsFirst, and includeContentCount has to go to includeContentCount, not includeProductCount, includeProducts or includeUnlockablePackageCount. The count flags lose their TotalCount suffix. In search, the arguments become phrase, sortResults and contentFilter. The seo flags split cleanly: the per-content flag goes to includeContentSeoMetadata, and the taxonomy-level one goes to includeTaxonomySeoMetadata. AppInfo takes preview, Authorization takes accessToken and accountAccessToken, and DeviceInfo takes deviceOs, locale and smallestScreenWidthDp. I am renaming each argument to the name the generated type declares. I am not adding adapter layers, because keeping mapping shims would only preserve the confusion the comments were warning about.

The provider accessors need the same care. Subscription codes come from getSubscriptionCodes(), and the locale from getLocale(), still read per request so runtime locale changes keep working. The entitlement token has to come from accessToken rather than refreshToken. The value lands in the authorization's accessToken field, and sending the refresh token there is simply wrong. The userInfo is still built lazily and read through value, and the device info is still rebuilt on every access, so I am not changing that caching behaviour.

For nullability, I am matching the interface's tightened signatures. productId, username, the logout access token and the search phrase are non-null. The content filter for fetchLocalIssueDetails and fetchIssueSync is also non-null, and these are passed through directly rather than wrapped. The helper becomes an extension on a nullable receiver with a non-null type bound, so a null goes through Optional.presentIfNotNull and presumably ends up absent rather than present-with-null. The comments about the password and refresh token still hold, since both remain wrapped. I am trimming the doc comments that described the old renames and keeping the seo-metadata note, which is still meaningful.

Outside this class, the DI module has to pass preview instead of test and use the provider's new constructor parameter names. It also wires the GraphQLCatalogSynchronizer under its renamed arguments and returns CatalogSyncer. The repository factory now accepts a CatalogService. Any other callers that used the old create-prefixed names will probably need updating too, and I should search for them.

A test should build each operation through the provider and assert on the variables. A null optional argument should be absent. The content-level and taxonomy-level seo flags should land in their respective fields. The preview flag should reach AppInfo. The authorization should carry the entitlement access token and the mapped subscription codes. Changing the locale between two calls should change the locale in the device info.